The app's own in-process broadcasts (the JS activity notifications, the "exit" signal, meeting-number and meeting-control messages) are currently sent and received with no restriction, so other apps on the device can observe them or deliver matching intents to these receivers. They should be confined to this app alone, while delivery between the app's own activities and service keeps working as it does now.

Right now JsActivity registers JSActivityReceiverReceiver and leaveBroadCast with the two-argument registerReceiver, and sends the meeting-number and meeting-control intents with a plain sendBroadcast. The same pattern holds in MyMeetingActivity, ParticipantActivity, AppServer and LoginHelper. Nothing limits who may send these actions, and only some senders call setPackage. Setting the package narrows delivery but does nothing for the receiving side. Reworking everything onto a local broadcast mechanism would touch far more code, including the service. So I'll define one permission string in MyApplication and pass it on both ends: as the broadcastPermission argument of registerReceiver (with a null handler) and as the receiverPermission of sendBroadcast. It is meant to be signature-level; whether the manifest already declares and uses it still needs a look.

Senders and receivers have to change together. If any sender of these actions keeps the bare call, its intent would still reach the now-guarded receivers, because the receiver-side check is on whether the sending app holds the permission, but other apps could still receive it. The generic "exit" action is the easiest one to miss. I need to cover every sender of JSActivityReceiverFilter, MEETINGCONTROLFILTER, MEETINGNUMFILTER, "exit" and the user-list update action across all these classes. A test should check that each in-app broadcast still arrives, and that an intent with the same action sent without the permission does not trigger the receivers.